The sign-in rules test suite checks only manual email/password login today. The other steps a new user passes through have no coverage against the test backend. Those steps are PIN-code verification of a phone number, the registration form's field validation, accepting the GDPR terms, and signing in with Facebook or Google. Please add tests that drive the real view models for each of these flows against the backend. A regression in any of them would block people from creating or entering an account, and nothing would catch it before release.

The test class already has a working pattern. It builds a view model over `backend.accounts` cast to `AccountDataRepository`, triggers an action, and then waits on a LiveData with `await`. The existing email-login test asserts on `loginSuccess`, on the stored `accessToken`, and on `currentUser`. The only other screen covered is email login, plus the phone-number view model that is imported. Registration, PIN verification, GDPR and social login have no coverage. I want each new test to follow the same style so the class stays consistent.

Most of the new tests need an existing account, so I'll add a small private `register` helper. It calls `registerAccount` with a `UserRegistration` and blocks until the call finishes. When a provider is given, the password must be null, because a Facebook or Google account has no password of its own. The phone region code is fixed to "NO". Each test uses a distinct email and number, so the tests don't depend on their order against a shared backend.

For the PIN test I register an account, clear the access token so the user counts as signed out, and call `verifyPhoneNumber` with dial code 47. I read the code the server actually sent through `TestBackend.server.lastSmsCode`, so the test never hard-codes a PIN. To build a wrong code I pick "0000", or "1111" when the real code happens to be "0000". That way the wrong guess can never match by chance. The wrong code must set the incorrect-code signal and must not produce the account list. The right code must return exactly one account with the registered email, and the loading status must end up false.

The registration validation test needs no server round trip; it pins down which string resource each refusal returns. A blank name and a single-word name are rejected differently. An empty phone number and a blank password are both refused. An empty password is accepted, and `validatePassword` returns `VALID`, when the second argument says this is a social registration. That last case is the edge I most want fixed in place.

For GDPR I register an account, store its token, fetch the user with `whoAmI`, and call `updateAccountWithGDPR` with newsletter consent on. I assert on the returned user and also re-fetch from the server, so the test checks that the update was persisted rather than only echoed back. The test also asserts that `appSettings.internalUsher` becomes true. That is probably a side effect of a successful update, and I should confirm it in the view model before relying on it.

Social login is the trickiest part. For Facebook I construct a `LoginResult` around an `AccessToken` whose token is "facebook-token-fb-ola" and whose user id is "fb-ola". This presumably matches how the test server maps tokens to provider ids, and I should check that convention. For Google I build a real sign-in intent through `GoogleSignIn` on a Robolectric activity and take the resulting account. I then register with that account's `idToken` as the provider id, so the server can match the account when I call `authWithGoogle`. Both calls should reach the external-login endpoint and produce the correct email, and the Google login should leave `currentUser` set. The Google path depends on the Play-services shadows in the test setup, which still needs a look. No production code should need to change.